Refresh requests in the inbox view model can get lost or hold up the sender while the collector is still busy handling an earlier refresh. Sending a refresh should never block or silently fail in that case. Several quick requests should collapse into one follow-up refresh.

Right now refreshRequests is a MutableSharedFlow with no replay and no extra buffer. When a subscriber is still processing the previous value, a suspending emit waits for it. A non-suspending tryEmit just returns false and the request is gone. Whichever way the callers send, probably from UI events, a pull-to-refresh during an in-flight refresh either stalls the caller or vanishes. I want a buffer of one slot with DROP_OLDEST. Then emission always succeeds at once, and a burst of requests folds into a single pending refresh. Since the value is Unit, nothing is lost by dropping older ones.

I am not adding replay. That would hand a stale request to every new collector and break the documented rule that a request sent before anyone collects is not delivered later. With replay at zero, an emission with no subscribers is still dropped, so that comment stays accurate. Swapping in a Channel would change what refreshRequestsFlow exposes, so I keep the SharedFlow. A test should check three things. First, tryEmit returns true while a collector is suspended. Second, several emissions during one slow collection produce exactly one extra delivery. Third, an emission before any collector starts is never received.